The watch tests reach the "watch" preferences store by spelling out the full lookup, with the application context, the store name and the private mode, in several different places. One helper writes it out with a fully qualified SharedPreferences type, and other tests fetch a Context only to repeat the same call. The result is noisy and easy to get wrong: a typo in the store name in one spot would quietly read a different, empty store. Every test should reach that store in one consistent, short way, and none of the assertions should change in what they check.

Today the "watch" preferences are fetched inline each time. quietPassed builds them from RuntimeEnvironment.getApplication() and uses the fully qualified android.content.SharedPreferences type. allAnswersBadDocumentsAndBadAnswersShowNothing keeps a local Context c only to call c.getSharedPreferences("watch", Context.MODE_PRIVATE) three times to check "seen". The stop test does the same once more to check that "info" is empty. The store name "watch" and MODE_PRIVATE are repeated in each of these places, and the type is written out in full because it is not imported.

I'll add a small private static helper, saved(), that returns the application's "watch" preferences, and I'll import SharedPreferences so quietPassed can declare its local with the short type. Then every assertion reads saved().getInt("seen", 0) or saved().getString("info", ""). A helper is a better fit than a shared field. A field set up once could be captured before Robolectric resets the application between tests, while calling getSharedPreferences each time always reaches the current application's store. The lookup is cheap, so calling it more than once inside one test does no harm.

After this, the local Context c in the answers test is no longer used, so it goes. In the stop test, c is still needed to get the JobScheduler for the getPendingJob(1) check, so it stays there and only the preferences lookup changes. Nothing about what gets asserted changes: the same keys, the same defaults and the same expected values of 2, 3, 3 and "". The helper's Javadoc should say plainly that this is what the news check keeps on the phone.

Other test files are being tidied the same way, with the launcher intent lookup pulled into a shared helper. That is independent, though, and this file only needs the new import. No new test is needed. The existing tests pin the behaviour down: quietPassed still shifts "told" back by 3 * 60_000 through a commit that must succeed, and the "seen" and "info" checks keep reading the same store as before, so they should pass unchanged.